The comment detail screen no longer compiles against the renamed reply-dialog and photo-utility APIs. The reply listener's callback has a new name, and the helper that converts comment media into browsable photos was also renamed. Bring this screen in line so the build succeeds and replying and photo browsing keep working.

This activity registers an anonymous CommentReplyDialog.ReplyListener with an onSendReply(extra, key, userId, replyId) override. When photos are attached, replyDialog.isForceEnable() lets it send the reply even with empty text. It also opens the photo browser from the comment list through BizUtils.buildBrowsePhoto(commentsBean.getMediaDTOList()). Both names have been renamed elsewhere. The listener method is now onReply, with the same four string parameters. The media-based photo builder is now buildBrowsePhotoFromMedia. Other screens are being updated for the same reason, such as JokeDetailActivity's renamed listener methods.

The fix is a pure rename. The override becomes onReply with an identical body, so the force-enable path for photo-only replies does not change. The photo call passes the same media list and position to PhotoNavigator.openBrowseJokePhoto. I should check whether any other call to the old BizUtils name remains in this file and switch it too. A check should confirm that sending a text reply, sending a photo-only reply, and tapping a comment photo all behave as before.